The code that builds the "values-kl" output path from an input under a "values" directory is a hard-to-read substring expression. Its offset arithmetic is hard to check by eye. It should read clearly while still mapping "res/values/strings.xml" to "res/values-kl/strings.xml".

Today the code finds the last occurrence of separator + "values" + separator in the absolute path. It keeps everything up to and including the leading separator, inserts "values-kl", and resumes at an offset computed as valuesIndex plus the separator length plus the length of "values". That offset lands on the trailing separator, so the result is correct for normal inputs. But a reader has to count characters to believe it, and any future edit to the pattern means redoing those sums. I want to name the whole pattern once as valuesDir. Then I cut the prefix exactly at valuesIndex, write separator, "values-kl", separator explicitly, and resume after valuesDir.length(). That makes both boundaries obvious without changing the output.

Keeping lastIndexOf keeps the "only the last values directory" rule that the comment describes. One edge case still needs a look: an input with no "values" directory. The old arithmetic quietly produces an odd path, and with the index at -1 the new prefix cut would fail instead. A test should pin the basic mapping. It should also cover a path that has "values" more than once, so only the last one is replaced. The parent-directory creation for "values-kl" stays as it is.